When a SurfaceView's surface or a TextureView's SurfaceTexture is destroyed, the render thread tears the surface down asynchronously. The callback returns first, so the platform can release a surface that the render thread is still using. The destroy callbacks should not return until the teardown has finished.

Right now both surfaceDestroyed and onSurfaceTextureDestroyed build message 102 from the render handler and post it, then return at once. onSurfaceTextureDestroyed even returns true, which lets TextureView release the SurfaceTexture right after the callback. Meanwhile the render thread may still be destroying layers, swapping nativeWindow and recreating the EGL surface on it. I want these two callbacks to block until the render thread has processed 102. A blocking send, sendMessageSync, fits. The other callbacks, such as postSurfaceChange, can stay as posts.

A synchronous send probably goes through sendAndWait, which wraps the payload in a ResultHolder. So HandlerRenderer's case 102 has to accept either a bare surface or a ResultHolder, unwrap the payload, and call setResult(HANDLED) after createSurface so the waiter is released. If the handler never sets the result, the UI thread hangs. I still need to check how sendMessageSync behaves when called on the render thread itself, and whether it times out. A test should confirm that the callback returns only after the EGL surface swap is done.